The comment in the QR code instrumented test says tapping the code opens "the first commit's dialog", which is confusing and inaccurate. It should plainly describe what the test checks: tapping the QR code icon opens the order details dialog, which shows the order's code drawn large.

In QrCodeTest, the test launches MainActivity and waits for the node tagged "qr_code_icon". It asserts that the content description "Your order's QR code" exists, then sends an OnClick semantics action. After that it waits for "order_details_dialog_root_tag" and asserts that "order_details_dialog_illustration_tag" exists. Nothing in this flow involves a "first commit". The phrase reads as a leftover, and a reader could take it to mean the test relies on some ordering or history.

The fix is only to reword the comment so it describes the dialog the click opens, with the order's code drawn large. I am leaving the test logic, tags, timeouts and assertions exactly as they are. The behaviour the test pins down stays the same: the click opens the order details dialog, and the dialog shows the illustration.